Code that builds tool bars has no single way to create a tool bar with the default layout, and no clear way to put non-button controls such as date pickers or filters on it. Callers need one obvious entry point for each, so tool bar setup reads the same everywhere.

Today a tool bar comes from the public constructor, which calls this(JToolBar.HORIZONTAL, false). The comment above it describes a horizontal bar that does not fill the viewport and is laid out with WrappingFlowLayout. Buttons go through an overridden add that styles them before calling super.add. Nothing names the case of an arbitrary control, so callers probably reach for the inherited add and the intent is unclear. I want a static factory that just returns new ExtJToolBar(), so the default bar has a named entry point that can later change what it builds without touching callers. I also want a small addControl(Component) that delegates to add(control).

I keep addControl a thin wrapper and do not route it through styleComponent, because date controls and filters should not pick up button styling. Whether plain add resolves to the button override for some control types needs a look. The callers in other files that build tool bars and add controls must switch to these methods. A test should check that the factory gives the same horizontal, non-filling bar as the constructor, and that addControl appends the component to the bar unchanged.